The mood question's picker row declares its measure policy and composition locals using local, project-specific type names instead of the Compose framework types the APIs actually return. That makes the code harder to read and reason about, and it no longer matches the other question composables. The row's local variables should use the standard Compose types.

In the MoodPickerRow block, the result of StyleMemo.rowMeasurePolicy is stored as a RowPolicy, and composer.currentCompositionLocalMap() is stored as a LocalsMap. Both names are unclear project-specific types. What these calls hand back, and what the node-emission code after them needs, is a Compose MeasurePolicy and a CompositionLocalMap. Other question files are being aligned the same way, with ColumnPolicy, LocalsMap and LocalValueMap replaced by MeasurePolicy and CompositionLocalMap, so this file should follow suit. The fix is to retype the two locals and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy.

Behaviour should not change. This is a change of declared types only. The arguments (spacing 8.0F, centerHorizontally, centerVertically, flag 54), the key hash and the modifier materialization stay as they are. I still need to check two things: that rowMeasurePolicy's return type really is assignable to MeasurePolicy, and whether any remaining reference to RowPolicy or LocalsMap elsewhere in the file breaks or leaves an unused import. A test is probably unnecessary beyond compiling and checking that the mood picker row still lays out centered with 8dp spacing.